Once a level activity starts closing, its physics contact callbacks and periodic HUD timers can keep firing. They then act on game state and the activity itself after the level has ended. These callbacks should stop doing work once the activity is finishing, in every level, so that leaving a level is clean.

In L41, two callbacks keep running after the activity begins finishing. One is the 0.05-second repeating TimerHandler on pscene, which moves the HUD progress marker from the bike's x. The other is the ContactListener's beginContact, which reads bodyx's velocity and the contact fixtures. The physics world and scene update handlers are probably still ticking for a short while after finish() is called. So contacts or timer ticks can start level-end logic a second time, or touch objects that are being torn down. The fix I want is the smallest one: return at once from each callback when isFinishing() is true.

Unregistering the handlers or clearing the contact listener in onDestroy is another option. It would mean touching teardown order in many level classes, and callbacks already queued could still run. A guard at the top of each callback works for each class on its own. The same one-line guard belongs in the beginContact of every level class, and in the timer callbacks that drive the HUD, such as L19's. A test should call finish(), then fire a contact and a timer tick, and check that no score, sound or activity-launch side effect happens.